ControlPagerAdapter, the adapter behind the control screen's ViewPager, extends an unclear class `android.support.v4.app.t` and overrides methods named `a(int)` and `b()`. These do not match the support library's pager adapter API. The control screen should page between its device page and its ControlMore page using the standard pager adapter contract.

Right now the class extends `android.support.v4.app.t` and overrides `a(int)` to return the page fragment and `b()` to return `pageCount`, which is 2. The comment on `pageCount` also refers to `a(int)`. I can't tell what `t` is, but the support library's `FragmentStatePagerAdapter` has subclasses implement `getItem(int)` and `getCount()`. These short names don't line up with that, so the `@Override` annotations only compile against that unclear base. I'm switching the superclass to `FragmentStatePagerAdapter` and renaming the two overrides to `getItem` and `getCount`. I'm also fixing the comment so it points at `getItem(int)`.

The position logic stays as it is: 0 is the device page, 1 is ControlMore, and anything else returns null. The constructor probably passes a FragmentManager to super, and that still needs a check against the new base. Other callers or subclasses that use `a`/`b` also need a look. A test should confirm that the count is 2 and that positions 0 and 1 give non-null fragments.